When uploading a recorded video fails, the recording screen still closes and hands the caller a result code that looks like success, only without a video path. It should stay open with the recording so the user can submit again. Separately, the notice text fetched from the server is saved but never shown on screen, and it should be displayed.

In the upload callback's _onError, the code calls super._onError, then builds an Intent with video_name and video_time, calls setResult(RESULT_OK, ...) and finish(). The only thing that tells a caller the upload failed is the missing video_path, and the recording screen is gone, so the user cannot retry. I'll keep the super._onError call, which probably shows the error message, and drop the result and finish, so the activity stays open with resultVideoFile and the recorded time still in place. Reporting a distinct failure code instead would still close the screen and force a new recording.

The page-data callback stores getPage().getText() in mHttpNoticeMsg and never displays it. I'll set it on mTvRecordVideoContentMsg inside the existing null check on getPage(). I should still check whether that view shows other text that this would overwrite. Callers that treat RESULT_OK without video_path as a failed upload will no longer get that result and need a look. A test should pin down three things: a failed upload keeps the activity open and sets no result, a retry can upload again, and the notice text appears in the view.